In SutTreeTableModel, the method that returns a cell value calls its cast tree node `newNode`. Nothing new is created there, because the variable is only the existing node cast to FilteredTreeNode. The name misleads anyone reading the code. The variable should get a name that says what it is, and behaviour should not change.

This method returns null when the node is null. Otherwise it casts the node to FilteredTreeNode and stores it in a local called `newNode`. It reads the SutNodeData user object from that local and returns null if the data is missing. It then checks the column against the roles in a fixed order. For the name column it returns the node itself, and for the value column it returns nodeData.getValue(). The name `newNode` suggests that a fresh node is being built, but it is only a view of the existing node under a different type. That is easy to misread when following what the name column hands back to the renderer.

I'm renaming the local to `treeNode` and updating its two uses: the getUserObject call and the return for the name column. No other logic, null checks or column order change. The variable is local, so no other code depends on its name. Any existing tests should pass unchanged, and a new test is not needed for a pure rename.